In the book reader, the code that opens a chapter from the contents list, and the similar private method that opens a selected chapter, use a one-letter local variable for the chapter that is actually opened. It is hard to tell apart from the chapter the user picked, especially where a bookmark takes its id from one and its length from the other. I want these methods to read clearly, without changing behavior, so the redirection logic can be reviewed.

Today `contentsClick(Chapter chapter)` and `openChapter(Chapter selected)` copy the argument into a local `c`. If the argument is not accessible, they reset `c` to null and scan `chapterList` for the first entry whose `isAccess()` is false. If `c` is still non-null, they save a `Bookmark` at offset 0 with `c.getId()` but with the chapter length of the original argument. They then set `currentChapter` to `c`, mark `contentsClicked`, and notify properties 74 and 151. Because `c` and `chapter`/`selected` both sit in the same bookmark constructor call, it is easy to misread which chapter supplies which field.

I'm renaming `c` to `chapterToOpen` in both methods and touching nothing else. I'm not pulling the duplicated redirection loop into a shared helper in this pass, even though the two bodies are nearly identical. I want the rename to be obviously behavior-neutral, and I'd rather not blur whether the redirection itself, which picks an inaccessible chapter, is correct. That question, and the mixed id and length in the bookmark, deserve their own look. In the horizontal web view I'm also renaming the `fl` parameters of `setBottomFrame` and `setTitleFrame` to `frameLayout`. The same readability reason applies there.

Since this is only renaming local variables and parameters, no callers change and the public signatures keep their types. Existing tests should pass unchanged. A useful test to pin down current behavior would check, for both entry points, three things: an accessible chapter is opened directly; an inaccessible one leads to the first inaccessible chapter in `chapterList`, with the bookmark id matching `currentChapter`; and when no chapter qualifies, nothing is saved and `currentChapter` is untouched.